After a points exchange, success or failure, the confirm screen refreshes the shown balance from the communication manager's `availablePoints` field. That field no longer matches how the manager exposes the user's points, which is now under `integral`. The displayed maximum points after an exchange should come from the field that is actually kept current.

Today `ConfirmExchangeResultCallback` sets `activity.maxPoints` from `MyApplication.communicationManager.availablePoints` in both `onSuccess` and `onFailure`. The comment says the balance is refreshed in both paths. Related code is moving to reading fields straight off the static `MyApplication.communicationManager`, for example `phoneNumber`, and the points balance now sits under `integral`. So the fix here is to read `integral` in both callbacks. Changing only one path would let the two disagree. Before this, I need to confirm that `integral` is a String or CharSequence that `setText` takes the same way, and not an int, which would be treated as a resource id.

Everything else in the callbacks stays as it is: the intent to `PointsExchangeSuccessActivity` with "nums", and the failure toast cast from a String. Other readers of `availablePoints` probably need the same change, and I should look for them. A test should check that `maxPoints` shows the `integral` value after both a successful and a failed exchange.